The dropper commands (the fire, fill, clear and remove handlers) only ever touch droppers, but their code still names everything after dispensers: loop counters, helper methods, inventory variables and comments. In the fire command this shows up as a count called timeToDis, a method igniteDispensers, and a helper itemsInDispenser with a disInv parameter. Anyone reading or extending these classes has to translate back and forth and may wonder whether dispensers are also handled. I want the names and comments to consistently say dropper, with no change at all to how the commands behave or what players see.

Right now the fire command reads an optional count from args[1]. If the count is missing, it defaults to 1. If it fails to parse, it becomes 0 and is refused like any count below 1. A count above the configured maxtimesdrop is refused with the cantFireMore messages. Then, for each pass, the command rebuilds the arena block list from the player's position, calls igniteDispensers, and busy-waits through waits(). igniteDispensers only checks Material.DROPPER, casts each hit to Dropper, sums its inventory through itemsInDispenser, and calls drop() when the total is non-zero. So the behaviour is purely about droppers. The dispenser vocabulary is simply wrong.

I want a pure rename. The count becomes timeToDrop. igniteDispensers becomes igniteDroppers, and itemsInDispenser becomes itemsInDropper with a droInv parameter. The local itemInDispenserTotal becomes itemInDropperTotal, and the comment above the helper says dropper. I considered going further and merging the duplicated item-counting helper, which Droclear also has, into one shared utility. That would change structure across classes and is a separate decision. Keeping this to names makes the change easy to review and impossible to get behaviourally wrong, as long as it compiles.

The same rename has to be applied everywhere the old terms appear. In Drofill that means fillDispensers, getDispenserAmount, amountPerDispenser, disInv and the didwork comment. In Droclear it means clearDispensers, getDispenserAmount, totalItemsAllDis and DisAmount. In Droremove it means emptyDispensers, the dispensers counter and disInv. All of these methods are private static, so the callers are inside each class. Still, I should search the project for any remaining reference before relying on that.

Some things must not change. The permission node dispenserox.bypass, the config keys such as maxtimesdrop, onlyNum, cantFireMore1/2 and noDroFound, and the MainDox class are strings that users and server configs depend on. Renaming them would break existing setups, so they stay as they are. Some local names like fillDis1, fillDis2 and toAddInDis in Drofill may remain for now. That is cosmetic and can be handled as I go, but I won't invent changes to user-facing text.

A test should check that behaviour is identical to before. With no count argument, droppers fire once. A non-numeric or zero count is rejected with the onlyNum message. A count above maxtimesdrop is rejected. Empty droppers are skipped while filled ones each get one drop() per pass. The clear command should still report the same totals and dropper count in its final message, and the fill and remove commands should still charge only when didwork stays true. Mostly, a clean compile plus a quick in-game run of each command confirms the rename left nothing dangling.